The share presenter's banner request method is misspelled as geShareBanner, and the QR-code scaling code uses the vague names w and h for its scale factors. Both are hard to find and read. Give them clear, correctly spelled names without changing any behaviour of the share screen.

Today geShareBanner in ShareXcxCodePresenter requests the INVITE_MEMBER_BANNER URL through AppApi.getUrl. Its doc comment says a null model is ignored and a failure shows a toast. The name is a typo for "get", so anyone searching for a getter misses it. Renaming it to getShareBanner is a public API change. ShareXcxActivity.initData calls it and has to switch to the new name. I still need to search the project for any other caller, since Kotlin fails at compile time on a stale reference. I'm renaming rather than adding a correctly named alias, because keeping the typo around helps no one.

In the QR-code drawing, w and h hold qrCodeSize divided by the bitmap's width and height. They are passed to matrix.postScale, which is easy to misread as pixel sizes, especially next to the local width and height. Calling them scaleX and scaleY says what they are. The arithmetic stays exactly the same, so the 333x333 target in the comment still holds. No new test is needed beyond the build compiling and the screen still loading its banner and scaled QR code as before.